In the rewarded-video helper, the two branches that report an "ad_request_location_failed" event when a request fails hold the first entry of the configured source list in a local called `adInfo`. That name says nothing about where the object comes from. A reader can easily take it for the source that actually failed, or for some other ad record the helper keeps. Please make these branches say plainly that they work on the first configured source. What gets reported, logged and cleared must not change at all.

Both failure branches, one reporting with the flag `false` and one with `true`, follow the same pattern. If `mAdConfig.getAdLists()` is null or empty, they report `error.toString()` with no source. Otherwise they take `get(0)` and hold it in `adInfo`. If its target's `hashCode()` is 0, they copy in `mAdConfig.getTarget()`. They build `adReqKey` from the target's hash as a decimal string, add a log entry with `addReportLogToMap` using the code id, call `startReportEvent` with that source and `getAdRequestLogJson()`, and then call `removeAdRequestLogByKey(adReqKey)`.

The problem is only the name. `adInfo` suggests the ad involved in the failure. In fact the code picks the head of the list, probably because no particular source is tied to this kind of failure. The comment in the first branch already speaks of "the first source", so a local called `firstSource` makes the code match the comment and what it does. I will not rewrite that comment or add one to the second branch. The new name carries the meaning.

I could pull the shared block into a private method that takes the boolean. The two copies differ only in that flag, so the code itself invites it. I am not doing that here. Merging them would change the structure of two error paths at once, and the task asks for clarity with no change in behaviour. A rename within each branch keeps the risk close to nothing. The extraction can be its own step later. I am also leaving the hash-of-zero check, the key format and the order of calls exactly as they are. Changing any of them would change what gets reported, which is out of scope.

Edge cases are limited to scope. The local is declared inside the `else` block of each branch, but renaming it could still shadow a field or clash with a variable further up. I should still check that no variable named `firstSource` already exists in those enclosing scopes. Every use must be renamed within its own block. That covers the `hashCode` check, `setTarget`, the key, the `getCodeId()` argument and the object passed to `startReportEvent`. If one is missed, the code will not compile rather than quietly act differently. Nothing outside these two blocks refers to this local, so no other file needs to change.

As for tests, the behaviour should be identical. A check on this path should pin down that, with a non-empty source list, the failure report passes the first list entry and the log JSON. It should also check that when that entry's target hash is 0 the config target is copied onto it, and that the log group under the decimal-hash key is gone after the report. It should cover both the `false` and `true` variants, plus the empty-list case that reports only the error string.